The list/grid view mode chosen by pulling down on a music list (albums, playlists, artists, genres, channels, videos) is saved through one preferences class, while the code that restores it when the screen opens reads from a different settings class. The two do not agree on where the value lives, so a user's choice may not come back the next time that list opens. The mode should be saved and read from the same place, so that switching a list to grid or list view sticks for each content type.

Today the pull-to-filter list view, once the user has switched modes, looks at its objectType and calls a static setter on AppPreferences from the config.prefs.ui.lists package, for example setAlbumViewMode or setVideoViewMode, passing the mode as a string. The grid/list base view, when it works out which mode to show, calls the matching getters on ViewModeSettings. These are separate classes, so nothing ties what is written to what is read back. The base view is moving to AppPreferences in the preferences package and reads each type's mode from app.player.trackRecord. The writer has to go to that same object, or the two sides will drift apart again.

So in each case of the switch I call the setter of the same name on AppPreferences.app.player.trackRecord and change the import to the preferences package. TrackRecord is gaining setAlbumViewMode, setPlaylistViewMode, setArtistViewMode, setGenreViewMode, setChannelViewMode and setVideoViewMode, each paired with the getter the reader uses. Its setters write while holding the Persistency.buffer lock, so a save cannot interleave with a load. I keep the writes in this switch rather than moving them into the adapters, because this is where the mode change happens and where the type is known.

The nested type is also referenced here as MusicObject$MusicObjectType, in the import, the objectType field and the setObjectType parameter. That matches how the base view and AppNavigator name it, so callers that pass the type keep compiling. The field still defaults to ERROR, and the switch has no case for ERROR or TRACK, so a view whose type was never set, or a track list, still saves nothing. On the reading side TRACK and unknown types fall back to LIST, and an empty or unrecognised stored string also falls back to LIST. Other callers of the old static setters, or of ViewModeSettings, probably exist elsewhere and still need a look.

A test should switch each of the six types to grid and check that resolveViewMode in the base view then returns GRID for that type only, leaving the others alone. It should also check that an unset type makes no write, and that a stored value that is not a valid mode still resolves to LIST.